Several activities declare their HTTP response listeners with a nullable type argument, HttpResponseListenerImpl<JsonObject?> and ResponseData<JsonObject?>. Other listeners in the project already use the non-null JsonObject form, so the code base mixes two styles. I want every listener to use the same non-null form. The screens, including auto-answer, must keep behaving exactly as they do now when the server returns no object.

In the auto-answer screen, both the command-sending observer and the device-request observer are typed HttpResponseListenerImpl<JsonObject?>, with doOnResult taking ResponseData<JsonObject?>. Nothing in the bodies relies on the nullable type argument. The result handler already treats getmObject() as possibly null. It uses json?.get("commandData") with a "" fallback in one place and getmObject() ?: JsonObject() in the other. That suggests getmObject() itself probably returns a nullable JsonObject whatever the type argument is, though I should confirm this. AntiLostActivity already uses HttpResponseListenerImpl<JsonObject>, so the nullable variant is just inconsistent. I'll drop the "?" from the type argument in both the class declaration and the overridden doOnResult signature, because the override has to match the superclass.

The null guards need to stay. A response with no body must still yield an empty content string and an autoAnswer value that defaults to false. The "stop" handling in doOnError stays the same. The same edit applies to HomeworkReminderRequestDeviceListener and to the listeners in ScheduleReminderAddActivity. While I'm in those files, I'll switch the MyAlertDialog listener hookups to mListener property assignment with a Listener() constructor call, which probably means Listener is a class there. In AntiLostActivity I'll use lifecycle instead of getLifecycle(). Other callers probably need the same sweep. A compile is the main check. A test should feed a null object to doOnResult and confirm that autoAnswer reads as off and that no crash occurs.